The XMPP connection manager misbehaves after reconnects and drops several results without telling anyone. Each time roster setup runs, another roster listener is attached, so presence and roster events are handled more than once. The same happens with ping listeners. Room member query results are parsed but never stored. Room mute changes and one other result intent are built but never broadcast, so the UI never hears about them. Notification handlers walk the shared people list without locking. Parsed action tokens also come out empty. After a reconnect, every event should be handled once, every parsed result should reach its consumer, and tokens should be read correctly.

Right now the roster setup code calls getRoster().addRosterListener with a fresh anonymous RosterListener every time it runs, and nothing keeps a reference to it. This setup probably runs on each (re)connect, so the roster gains another listener each time and events such as presenceChanged call updateOnlineStatus once per listener. Connection setup has the same problem with PingManager: it makes a new PingResponseListener, stores it in pingListener, and registers it, but never unregisters the old one. Since PingManager.getInstanceFor(connection) probably hands back the same manager for the same connection, the listeners pile up.

I'll store the roster listener in a new field, rosterListener, the way pingListener is already stored. Before registering, I remove the previous instance if there is one. For pings I unregister the old pingListener before making the new one. I could try to register each listener only once, but then an old listener would stay tied to a roster or connection that no longer exists. Replacing the listener each time is simpler and fits the existing pingListener pattern. Edge case: if getRoster() returns a different Roster after reconnect, removing the old listener from the new roster does nothing. That's harmless, but the old roster would still hold its listener, so it's worth checking whether the Roster object is reused.

In packet handling, the room member branch builds roomMemberInfoList, logs its size, and then throws it away. I'll replace the contents of roomMembers with it, using clear and then addAll, so stale members don't linger. The muc#admin branch builds a "MuteRoomChanged" intent with mute_type and mute_value but never sends it, so it needs appContext.sendBroadcast. The handler that sets "return" to "error" in its else branch also builds an intent and drops it, so it gets a broadcast at the end as well. I still need to check whether anything else reads roomMembers at the same time. If so, it needs the same locking as peopleList.

The loops over peopleList in the p_priv_call notification path, in the perm-notification handler, and in the follow-toggle update run on the XMPP threads. The list may be changed elsewhere, which can cause a ConcurrentModificationException or let an update be lost. I'll wrap each loop in synchronized (peopleList). That only helps if every writer locks on the same object, so I need to confirm the code that fills peopleList does the same. I'm keeping the break inside the locked block so behaviour doesn't change otherwise.

In the XML pull parser, the "token" branch runs on a START_TAG event and calls xpp.getText(). At a start tag that returns null rather than the element's text, so setToken always gets null. Switching to nextText() reads the text content and moves past the end tag. Nearby branches, such as "value", use getText the same way. They currently discard the result, so I'm leaving them alone for now.

Tests should check these things. Running roster setup twice and then sending one presence change should lead to exactly one updateOnlineStatus call. Connecting twice should leave one ping listener registered. A room member result should fill roomMembers with exactly the parsed entries and replace the earlier ones. A mute result should broadcast MuteRoomChanged with both extras. Parsing a message with a token element should give the action a non-null token equal to the element text.